The ExoPlayer adapter that implements MediaPlayerApi hooks into player events through an interface with unclear names: bju, with callbacks like gs, gt and gy, and parameter types like bjq, bjp and bkj. Nobody can tell from the code which player event each method handles, so the forwarding rules are hard to check and easy to break. The adapter should listen through the standard media3 Player listener interface and use the public media3 types for playback parameters, errors, metadata and tracks. Its forwarding behaviour must stay exactly the same. The other classes that share these types should move in step.

Today ExoPlayerWrapper implements MediaPlayerApi and bju. Most of its callbacks are empty. A few do real work. gt takes the player's b() reading, turns anything above 95 into 100 and hands it on. gy reports a buffering code to the listener when the state changes. k forwards errors: in extendedMode it builds an error for the host, and otherwise it calls onInfo with the error's a_2 field and 0. n calls onPrepared only for discontinuity reasons 1 and 2. t hands the VideoSize's b and c values to the listener's onPlayerError. The logic is fine. The trouble is that the names give no hint which player event triggers which path.

To map each callback to its media3 name, I go by signature first and by meaning where signatures clash. gs(bjw, bjt) is onEvents(Player, Player.Events). The single-PlaybackException pair k and l becomes onPlayerError and onPlayerErrorChanged. k is the one that forwards, so it must be onPlayerError. Among the int callbacks, gy compares against state 2 and talks about buffering, so it is onPlaybackStateChanged, while p becomes onRepeatModeChanged. The (boolean, int) pair gw and m becomes onPlayWhenReadyChanged and onPlayerStateChanged. Both are empty here, so getting that pair wrong would change nothing at runtime, but I still want it correct. n becomes onPositionDiscontinuity with Player.PositionInfo arguments, and t becomes onVideoSizeChanged. The remaining ones are onIsLoadingChanged, onIsPlayingChanged, onMediaMetadataChanged, onPlaybackParametersChanged, onAudioAttributesChanged, onRenderedFirstFrame, onShuffleModeEnabledChanged, onSurfaceSizeChanged, onTracksChanged and onVolumeChanged.

Some methods have no match in Player.Listener: b, j, v, w, x, y and z. I drop their @Override and keep them as plain empty public methods rather than delete them. Deleting them would need a check that nothing else in the project calls them, and that is a separate cleanup. Keeping @Override on every renamed method matters, because then the compiler checks each name and signature against the real listener interface. A wrong mapping with a typo would otherwise just become a dead method that is never called.

Inside the bodies, the only semantic edits are type names and one field. The setter builds a PlaybackParameters from the defaulted speed and pitch instead of a bjq. The non-extended error path reads PlaybackException's errorCode in place of a_2. I keep this.player.B(parameters), player.b() and videoSize.b and videoSize.c as they are. I still need to confirm that B accepts the public PlaybackParameters type, and that those VideoSize fields carry width and height as the listener expects.

This cannot be done in one class alone. ExoPlayerFrameProducer implements the same listener and needs the same renaming, with its playback-state logic moving to onPlaybackStateChanged. MixerAudioSink and SurfaceSwitchRenderer pass bjq through their AudioSink methods, so they need to use PlaybackParameters as well, or the signatures will stop lining up. MixerAudioSink's d() should return the default parameters when none are set.

A test should register the wrapper with a player and check each forwarding path. A loading reading of 96 should report 100, and 95 should report 95. Entering state 2 should fire the buffering code once, and a different new state should be reported too. A player error in non-extended mode should call onInfo with its errorCode and 0. Discontinuity reasons 1 and 2 should fire onPrepared, and any other reason should not. A video size change should reach the listener. With no listener set, none of these should throw.